Dates for the Polish tenant, and for the other regional tenants, are not formatted consistently. Each tenant is created with no locale and a numeric mask. Every tenant should format dates the same way, as day.month.year (dd.MM.yyyy), using a fixed, known locale.

Right now the LanguagePoland constructor passes its incoming locale and mask straight to the TenantConfig constructor. The static INSTANCE is built with a null locale and a mask of 3072, so the base class receives no locale at all. It is left to work out date handling from that integer. That probably explains why output varies with the device default. I want the base config to get a concrete locale and an explicit pattern instead. The TenantConfig constructor probably needs to take a Locale and a format string in its last two positions, and that still needs checking.

I could rewrite the INSTANCE arguments in each tenant. I would rather keep the public constructor signature and hard-code Locale.GERMANY and "dd.MM.yyyy" in the super call. That leaves every call site untouched and gives all tenants one shared setting. I apply the same edit to Germany, Austria, Bosnia, Croatia, Czechia, Bulgaria, Slovakia and Slovenia. After this, the locale and mask parameters go unused, which is worth noting. A test should check that the Polish tenant exposes Locale.GERMANY and formats a known date as dd.MM.yyyy.